Item-click handlers on the head-image grids receive the clicked item as a raw Object and cast it to HeadImgEntity by hand. The click listener should hand each screen a typed HeadImgEntity, so a wrong item type fails at compile time instead of at runtime.

In TwoMainFragment today, the adapter's click listener is an anonymous raw BaseRecylerAdapter.b_2. Its callback a(View, int, Object) receives the item as Object and casts it to HeadImgEntity before putting it in a Bundle under "data" for HeadImgShowActivity. The same pattern repeats in HeadImgMoreActivity, CollectActivity and HeadImgActivity. The raw type hides what the adapter holds, and each cast is a place where a mismatch would only show up as a ClassCastException. I want to parameterise the listener as b_2<HeadImgEntity> so that the callback takes HeadImgEntity directly and the casts go away.

This only compiles if b_2 really is generic and passes its type argument through to a's third parameter. I still need to check that in BaseRecylerAdapter, and check that setOnItemClickLitener accepts the parameterised form. I will update all four screens together so none keeps the raw form. Behaviour stays the same: the same entity goes under "data" to the same activity. A test should tap a grid item and confirm that HeadImgShowActivity starts with the matching entity.